When mergeAndSelectVocabulary fails with "Vocabulary is empty", the builder is left unusable. Feeding more text and merging again should work normally rather than tripping over leftover streams and files. A failed empty selection should not end the whole build.

Today, when vocabularySize is 0, mergeAndSelectVocabulary throws "Vocabulary is empty" straight away. It leaves currentInput and currentOutStream open, and "/tokens", "/tokensSorted" and "/vocabulary" stay on the filesystem. tokenInput no longer points at a fresh token stream either. A later feed() therefore has nowhere clean to write, and a second merge hits stale state. Separately, the finally block in the compile path unlinks "/vocabularySorted" but never closes vocabularyStream, so the file is unlinked while its handle is still open.

Before throwing, I close both streams, unlink the three files, and rebuild tokenInput with FPOStream.build(fs, "/tokens"). That returns the builder to a feedable state. I'd rather reset here than make feed() detect a broken state, because the failure point knows exactly what it opened. I'll also close vocabularyStream before the unlink. The test should feed more text after the first failure, merge again, and see the same "Vocabulary is empty" message, not some other error.